Deleting one of my works from the preview screen does not delete the right item, because the delete request names its id field differently from what the backend expects. Deleting should remove exactly the work being viewed on the server, and that work should then leave the list.

deleteContent first asks for confirmation, with different text for image and video content. It then calls delVideoApi with DeleteVideoQueryType(id = contentDetail.value?.id ?: 0), shows a success toast, splices the current entry out of previewVideoCache.videoList and refreshes the visible videos. The video endpoints now go through a shared request module in uni.app: delVideoApi posts to /api/video/delete, and the query types identify a work by ai_video_id, as GetVideoDownloadUrlQueryType does. So the delete call has to build its query with ai_video_id. This file also needs a wildcard import of uni.app.* to pick up delVideoApi and the query type.

I am keeping the fallback to 0 when no content is loaded. That edge case still needs a look, because the toast and the splice run no matter what the server does with id 0. GetVideoUrlQueryType in the share box is being moved to ai_video_id at the same time, so the other callers of these query types probably need checking too. A test should confirm that the delete request carries ai_video_id equal to the current work's id, and that the entry at current.value is then removed from the cache.